The sessionStop event does not reliably carry the session it ends. The session ID and duration are read only when the event is actually sent, and by then the stop has already ended the session. Stop events should report the ID of the session that just finished and a real, non-zero duration, so session analytics line up with the heartbeats that came before.

Right now NetworkApi builds its payload by calling SessionUtil.getSessionId() and getSessionDuration() at send time. The base SDK creates the NetworkApi inside a Runnable that passes it to NetworkJob.send. A stop ends the session at once, probably on onPause. So by the time the stop is serialized, the session state has already moved on, and the stop may carry another session's ID or a reset duration. The fix is to capture both values when the NetworkApi is constructed, storing them as fields, and to create the NetworkApi at track time, outside the Runnable. I prefer this to reading SessionUtil earlier inside the Runnable, because the Runnable may be posted and run after the session has changed.

The test starts activity and advances the main looper past 61 seconds so a heartBeat is sent. It then sleeps one real second, because the duration counts whole seconds of the real clock, and calls onPause. It asserts that the last event received is sessionStop, that its sessionId equals the last heartBeat's, and that sessionDuration is at least 1.